The fire-equipment screen for a fire unit has three tabs: fire extinguishers, indoor fire hydrants and outdoor fire hydrants. It lists what exists but gives no way to register new equipment from there. The add button should create an entry for whichever tab is currently showing. For extinguishers and indoor hydrants it should open the matching add form. For outdoor hydrants it should open the map, since those are placed at a location. All of these must stay tied to the current fire unit.

Right now SharedFireEquipmentViewPagerFragment sets up a pager with three tabs. Each tab is built from a TabBean carrying an identify value: 1 for 灭火器, 2 for 室内消火栓 and 3 for 室外消火栓. Each tab fragment is built with fireUnitId. Nothing responds to the add button (binding.btnAdd) on this screen, so the user can browse the equipment but cannot add any. I'm overriding initListener, calling super first so the base BaseIotViewPager2Fragment wiring is kept, and attaching a click listener to btnAdd.

To decide what to open, I look up the current tab's title bean with getTitleBean(viewPager2.currentItem) and switch on its identify. I avoid switching on the raw position or the tab text. The identify values are already assigned when the tabs are added, so they stay correct if tabs are reordered or renamed. Identify 1 starts SharedAddFireExtinguisherFragment and 2 starts SharedAddIndoorFireHydrantFragment. For 3 I start SharedOutdoorMapFragment, because an outdoor hydrant needs a map position. Every path passes fireUnitId so the new item belongs to this unit. These start helpers probably need to exist or be checked in their own files. The layout also needs a btnAdd view.

The lookup is null-safe. If no title bean is found, or the identify is some other value, the `when` does nothing and the app does not crash. A test should check that each tab's identify launches the right destination with the current fireUnitId. It should also check that tapping while the pager is on a tab with no match is a no-op.